The glyph checker in package o is built on our own in-house emoji support interface and glyph helper, not the AndroidX emoji2 library. It should plug into androidx EmojiCompat as its glyph checker, so emoji rendering uses the standard library and we stop maintaining a parallel abstraction.

PaintGlyphChecker currently implements EmojiSupport.GlyphChecker. It copies the requested range of the char sequence, one character at a time, into a StringBuilder kept per thread, then asks PaintGlyphs.hasGlyph whether the TextPaint can render that string. The per-thread builder lets concurrent callers share one checker without sharing the buffer. I want the same behaviour exposed through androidx.emoji2.text.EmojiCompat.GlyphChecker, with androidx.core.graphics.PaintCompat.hasGlyph doing the glyph lookup. The copying loop and the builder handling stay as they are.

The check method has to match the EmojiCompat.GlyphChecker signature. I still need to confirm that my parameter list lines up with it, including the sdkAdded argument. Whoever builds EmojiCompat's configuration must pass this checker in, and callers of EmojiSupport and PaintGlyphs probably need migrating or removing. A test should confirm that hasGlyph returns the same answer as before for a few known-present and known-absent emoji ranges.